The fragments and activities point at view ids through R.ViewId, for example R.ViewId.tv_shuoming and R.ViewId.bt_qd. Android's generated resource class puts view ids under R.id, so these references are probably why injection, click binding and id comparisons fail or do not compile. Every screen should reference its views through the standard R.id ids so that the views bind and the buttons respond again.

The current code uses R.ViewId.* in three places: the xUtils @ViewInject field annotations, the @OnClick annotation arrays, and the switch cases or if-comparisons against v.getId(). In this fragment that covers tv_shuoming, viewpager, bt_shangyige and bt_xiayige. The aapt-generated R class exposes view ids as R.id, so R.ViewId is probably not a real nested class. That breaks the fragment, and the same pattern runs through many other fragments and activities. I am not adding an alias class or a mapping layer. The direct fix is to use R.id everywhere, because that is what the layouts generate and it needs no extra indirection.

Only the qualifier changes. The id names and the click logic stay as they are, including the first-item and last-item toasts based on currentIndex and pdfList.size() - 1. One edge case: switch case labels need compile-time constants. That holds for R.id in an app module, but if this code ever moves into a library module where R.id fields are not final, the switch statements would have to become if-chains. Other files still need a search for any remaining R.ViewId. A test should check that the fragment inflates, that pager and shuomingText are non-null, and that both buttons reach their handlers.